The widget accepts the media player action, "REMOVED_BOOK" and "UPDATE_SEEK_INTERVAL" broadcasts from any installed app, so outside apps can change its state. These broadcasts are only meant to come from our own app, and the widget should ignore everyone else.

Right now, the first time `receiversRegistered` is false, `WidgetProvider` registers itself on the application context for three actions: "com.lanvedex.androidapp.MediaPlayerService_ACTION", "REMOVED_BOOK" and "UPDATE_SEEK_INTERVAL". Each registration passes `ContextCompat.RECEIVER_EXPORTED`, so broadcasts with these actions from other apps reach the widget too. They are internal signals from our media service and book handling, so exporting them serves no purpose.

The smallest fix is to switch all three registrations to `ContextCompat.RECEIVER_NOT_EXPORTED` and leave the filters, the application context and the once-per-process guard as they are. I am not adding a custom permission, because that would mean changing the manifest and every sender for no real gain. I still need to check that every place that sends these actions runs inside our own app, so it keeps reaching the receiver. I should also check whether any of them relies on delivery from another process or package. A test should confirm two things: broadcasts sent from within the app still update the widget, and the same actions sent from a separate package no longer reach `onReceive`.